The shop tests check that goods rows, the goods detail banner and the favourites grid show names, prices and favourite state, but nothing checks that product pictures actually load. A broken image URL or a broken image loader would go unnoticed, with placeholders sitting where pictures belong. The tests should wait until each of these image spots shows the real product picture, not a placeholder, and fail if it never shows up.

The test helper class `Shop` has waiting utilities such as `waitFor`, plus `count` and lookups for fragments and rows. It has no way to look at what an image view is displaying. To tell a real picture from a placeholder, I lean on the stub server's replacement image, which is one dark solid shape. The image loaders' placeholders are light grey, so checking the top-left pixel for full alpha and luminance below 0.5 separates them.

I add a `showsPicture(View)` helper that runs `waitFor` on a recursive check. That way callers can hand it either an `ImageView` or a container such as the banner. The check walks into `ViewGroup` children and reads each `ImageView`'s drawable. Loads can still be mid-fade, so when the drawable is a `LayerDrawable` I take its last layer, which is the incoming image of a cross-fade. Loaders also produce different drawable types, so I pull the bitmap from either a plain `BitmapDrawable` or Glide's `GlideBitmapDrawable`. Any other drawable type, or a missing one, counts as "not yet", and the wait keeps polling.

Reading pixels only gives real values with Robolectric's native graphics, so each test that calls the helper needs `@GraphicsMode(NATIVE)`. The calls go in `ShopTabTest`, on the first goods row's `iv_shop_pic` before the click. They also go in `GoodsTest`, on the detail `shop_banner` and the favourites row's `iv_shop_pic`. The test should pin down that a picture eventually appears in each spot; a placeholder that never gets replaced should time out.